BaseDialog's helpers for showing a dialog from an activity or a fragment have the unclear names show2 and show3. Callers should be able to write dialog.show(activity, tag) or dialog.show(fragment, tag), in line with DialogFragment's own show, and keep the same guard behaviour.

Today show2 takes a nullable FragmentActivity and returns early for a null, finishing or destroyed activity. It then commits a remove before the add, so a repeated call re-adds the same instance. show3 does the same through the fragment's child manager and bails out for a null, detached or removing fragment. The numbered names say nothing about what they do. I want both to become overloads of show. DialogFragment already has show(FragmentManager, String) and show(FragmentTransaction, String), and a FragmentActivity? or Fragment? parameter gives distinct signatures, so the overloads should resolve without clashing. One edge: a call with a bare null literal would probably be ambiguous, so I need to check that no caller passes one.

Only the names and the KDoc reference change in BaseDialog. Both bodies stay as they are, and the KDoc that points to show2 comes to point to show(activity, tag). Every call site has to move to the new names: the show helpers in DialogsTest and ScanModesTest, and AiImageCheckActivity, where I also drop the empty companion object. Any remaining show3 callers still need a search. The existing tests show a dialog through show2 and read its view, so once moved to show(activity, tag) they would exercise that overload. A test through the fragment overload would be worth having.